The rumble amplitude clamp in VibrateTask calls `W.j_2.k`, an opaque helper whose meaning is unclear to anyone reading the file. Replace it with the readable Kotlin standard-library equivalent, so the vibration code is easy to maintain and matches the rest of the app, which is moving the same way.

In mode 0, VibrateTask cancels the vibrator when appropriate and otherwise fires a 160 ms one-shot. The amplitude is the 16-bit strength scaled by `value * 255 / 65535`, then bounded to 1..255 through `W.j_2.k(x, 1, 255)`. That name says nothing. Its use here and in GamepadManager.setMode and GameSettings points to an integer coerceIn. The same cleanup is under way in those classes, which call `RangesKt.coerceIn` directly, so I use `kotlin.ranges.RangesKt.coerceIn` here too, add its import, and leave the arithmetic and the 160 ms duration as they are.

The bounds matter. A zero amplitude is not allowed for a one-shot effect, so the lower bound of 1 has to stay. Integer division makes small values round down to 0, and the clamp lifts them back to 1. A test should cover `value` at 1, at 65535 (which gives 255), and at something above 65535, checking the result stays in 1..255.